On the withdrawal screen, ForwardActivityJava still sends users to the wrong places. The action-bar "record" button opens RecordRecordActivity instead of the withdrawals record list. After a successful withdrawal, it opens ScheduleActivity and closes BalanceActivity instead of the Java screens the rest of the flow now uses. Each of these entry points should reach the screen that matches it, so users see the right history and progress.

Right now the right-side action-bar tap in ForwardActivityJava calls startActivity(RecordRecordActivity.class). The success branch of the withdrawal request does two things. It starts ScheduleActivity with a ForwardRecord built from useAmount, "2" and "提现中". It also asks ActivityManagerUtil to finish BalanceActivity. The balance screen now launches ForwardActivityJava from BalanceActivityJava. So the activity on the back stack is BalanceActivityJava, and finishActivity(BalanceActivity.class) probably matches nothing. The comment says the balance screen is closed so that returning does not show a stale balance, and that close probably never happens now. The record button and the progress screen point at the older classes too. RedPacketAddActivity is moving to WithdrawalsRecordActivity for its withdraw record, and this screen should open the same one.

I'll import WithdrawalsRecordActivity and use it for the record button. I'll swap ScheduleActivity for ScheduleActivityJava and BalanceActivity for BalanceActivityJava, and keep the "record" extra and the finish() call as they are. Renaming the classes alone is not enough. ScheduleActivityJava still needs a check that it reads a ForwardRecord under the "record" key. Any manifest entries also need a look. A test should confirm three things. The record button opens WithdrawalsRecordActivity. A successful response starts ScheduleActivityJava with the record. BalanceActivityJava is actually removed from the stack.